When the gallery returns a picture whose Uri no content provider resolves, choosing a background should change nothing: the current background should stay and the main screen should stay open. I want a regression test that pins this behaviour down, so that this path cannot quietly break later.

The gallery is the second choice in the background dialog, index 1 for chooseFromDialog. Its result handler in MainActivity probably turns the returned Uri into a picture through the content resolver. A file:// Uri has no provider behind it, so that lookup likely yields nothing, and the handler's code after the lookup still needs a look for what it does with an empty answer. The behaviour I want is simple: the answer is ignored. I will not make it fall back to reading the file path directly. The test states what the user sees, and a fallback would be a separate decision.

The test writes a real, decodable 77 by 41 picture under DCIM on the fake sdCard. That way only the Uri resolution can fail, not a missing or broken file. It records background(main.get()) before the result arrives and delivers RESULT_OK with the Uri through receiveResult on the dialog's intent. It then asserts that the background is equal to the recorded value and that isFinishing() is false. The second assertion catches a handler that gives up by closing the activity.